The second menu screen class no longer fits the reworked menu base class and the classes around it. It still calls and overrides the old names for listener attachment, visibility, highlight echo, toggle binding, focus on gain, and the up/down/right steps and position setting. As a result its overrides no longer hook the base class behaviour, and its navigation (return to the parent, single-item left/right, arrow overrides) is broken. The screen should behave as before, with its steps and callbacks wired into the current menu base class, host and screen objects.

Today MenuScreen2 is written against the older vocabulary. It registers with iface.attachListener, shows or hides its screen through self.setVisible, and echoes a direct selection with self.notifyIndex. It binds toggle models through bindScreen, sets focus on gain through a separate focusHandler, and steps with onUp2, onDown2 and onRight2. It overrides setCurrentPosition and sends focus out through MenuXlet.moveFocus on controlSlot. The new MenuController speaks a different vocabulary. Down returns to the parent through onRoot, and it has a parent field where the old code had controlSlot. Sibling pages such as MovieMenuScreen already use onRoot, parent and MenuXlet.open.

This is more than a compile error. Several of these methods are overrides. If I keep onDown2 or onRight2 and the base class now dispatches to onRoot and moveRight, my versions stop being called. Java will not complain if the old names still resolve somewhere. The state-6 fallback and the single-item escape would then silently disappear, so every override name has to line up exactly with the base. Those are onRoot, moveRight and setStateValue. The calls have to change the same way, for example super.moveRight and super.setStateValue.

I could keep the old names as thin forwarding methods and leave the body alone. But the rest of the hierarchy already uses the new names, so two spellings would invite exactly the missed-override bug above. I will rename in place instead. On the screen object, setVisible becomes setActive. notifyIndex(i) becomes moveHighlight(i, i), which passes the same index for both arguments. The focus-on-gain call goes through self.show(true, getCurrentIndex()) instead of focusHandler. Toggle models get this through their setListener. The listener is still attached last in the constructor, as the comment there requires.

Some behaviour has to be kept exactly. In onRoot, top stays -1 and is passed to open(parent, top) as the position. Any item in state 6 still redirects to getFallbackIndex() instead of moving. With one item, both left and right go to onRoot instead of moving within the list. A negative left or right index from self still means no override, so the superclass position is only set when the index is at least 0. The local setStateValue stays a no-op, and the explicit super call reaches the base one. directSelect still applies the index and returns early. Toggles are still bound on the first change, and again in the cases the comment there names. I also need to check that nothing else still calls the removed names on this class. ToggleGroupScreen now extends MenuController directly, so it no longer depends on this class.

A test should drive the keys on a MenuScreen2 and check these points. Down calls open on parent with -1. Left and right on a one-item list reach the parent. A state-6 item falls back instead of moving. A non-negative left or right index is applied before the base step runs, and a negative one is not. Under directSelect, moveHighlight gets the same index twice. On the first index change every toggle model gets this screen as its listener.